Apps filter and order changes from the view model no longer line up with the rewritten filtered app list classes and the unviewed-count entity, which now has an id field. The apps screen should still save and apply filter and order, and record unviewed counts, against these types.

Right now setAppsFilter and setAppsOrder save the choice to prefs and then assign the filter and order properties directly on installedAppsInternal and uninstalledAppsInternal. The live-data types behind those fields are probably being changed elsewhere so that they expose explicit setter methods instead of plain properties, most likely so that setting a value can also trigger re-filtering or re-sorting. So I call setFilter and setOrder on both lists and keep the prefs saving exactly as it is.

UnviewedCount also probably gains a leading nullable id parameter, likely an auto-generated primary key. The fallback that builds a new count when none is loaded must pass null first, then accountRef, SensorType.APPS, 0 and true. The existing-row path that just sets loaded stays unchanged. A test should check that changing filter or order updates both the installed and the uninstalled lists. It should also check that a first insert with no stored count saves an entry marked loaded with a count of zero.